Several Robolectric screen tests each carry their own private copy of the same semantics helpers: finding the Compose root in an activity, walking every node, collecting on-screen texts, and clicking a labelled node. The copies have already drifted (one clicks the outermost match, another the innermost; each waits differently). Consolidate them so every screen test reads and clicks the same way.

HomeGuideSliceTest defines its own private root, which searches the decor view for a ViewRootForTest and returns its unmerged root semantics node, and all, which flattens a node and its descendants. GuideTest, MoreScreenTest and DatabaseRecoveryScreenTest have near-identical copies, plus texts and, in the last two, click. The click copies disagree. DatabaseRecoveryScreenTest picks the first clickable node containing the label and idles the main looper 100 ms. MoreScreenTest picks the last, meaning the innermost, and then calls until(rounds = 10). I'm moving them into top-level functions in the tv.own.owntv test package, alongside until and drainStores. click takes the innermost match and idles 100 ms, so one version covers both uses.

For this file, the private root and all go away and are replaced by imports of the shared ones. View, ViewGroup, ViewRootForTest and SemanticsNode then have no use here. SemanticsActions, SemanticsProperties and getOrNull stay, because the test still reads text and calls the card's OnClick directly. The real risk is the recovery screen moving from first to last match. If a clickable row wraps a clickable button holding the same label, the target changes. Those tests, and the More tests with their new wait, need a run to confirm nothing shifts. The remaining callers also need updated imports.